Configuration XML files are read incorrectly when a property's name, value or description contains an entity such as &amp;. The SAX parser can hand such text to the handler in several pieces, and today only the last piece survives for names and descriptions. For values, each piece is added as a separate value. A name written as b&amp;first or a value x&amp;z should come back whole, while several value elements in one property should still yield a multi-value.

Today characters() looks at the top of the stack and, for name and description, calls setName or setDescription with only the chunk it receives, so each call overwrites the previous one. For value it calls addValue on every chunk, falling back to setValue if addValue throws IllegalArgumentException. SAX parsers may split one text node into several characters() calls, which typically happens around entity references like &amp;. The result is a truncated name or description, and a value that gets split into extra comma-separated entries. The stack of element names is not enough to tell a fresh element apart from a continuation of the same text.

I'll track a boolean, reset in startElement whenever an element opens and set at the end of every characters() call. When it is set, name and description append to the existing getter result. For value, the continuation appends to getValue() via setValue instead of calling addValue. That way only the first chunk of each value element starts a new entry, and a second value element still triggers addValue and keeps multi-value behaviour. Buffering text and flushing it in endElement would also work, but the flag keeps the existing dispatch intact. Appending through getValue() assumes the joined form ends with the chunk in progress, so I probably need to check how Property joins values. The handler test should parse names, values and descriptions containing &amp;, and expect "b&first", "one & only" and "x&z,y".